Several reflection helpers in ClassUtil name a Class<?> parameter `className`. Readers expect a string from that name, and one javadoc even says the parameter is a String. This is misleading to anyone calling or maintaining these methods. The parameters and their docs should describe what they really are: class objects. Callers and behaviour must stay exactly as they are.

In ClassUtil, getClaasField, fieldIsExist and getClassGetMethod all take a Class<?> but call it `className`. The javadoc for getClassGetMethod goes further and types that parameter as String, which is plain wrong. Each method only uses the parameter as a class object: getDeclaredFields, getMethod, or passing it to getDeclaredFields(…). So the name is a documentation and readability problem, not a behavioural one. I'll rename the parameter to `clazz` in all three. That is the usual Java spelling, since `class` is reserved. I'll also fix the @param tags, and the type note becomes Class.

This is a pure rename of locals and docs. Signatures keep their parameter types and order, so callers compile unchanged. Java doesn't expose parameter names to callers. I'm deliberately not renaming the misspelled getClaasField itself, because that would break callers and is a separate decision. TreeUtil has the same problem on loadTree and traverseTree, so I'm renaming its parameter to `entityClass` there, where it's always an entity type. I should grep the rest of ClassUtil for other `Class<?> className` parameters that still need a look. No new test logic is needed. Existing tests should still pass, and checking that fieldIsExist and getClassGetMethod, including the get-prefix normalisation, behave as before is enough.